The payment-cancel handler in RobPayViewModel fetches its "pay cancelled" message through a cryptic utility call, `e0.b`, that tells a reader nothing. Other modules use these same unreadable short names. The string lookups should use the library's named, self-describing API so the code is clear and consistent across the project.

Today `onCancel` in RobPayViewModel resolves `R.string.pay_cancel` through `e0.b` from the blankj utilcode package and passes the result to `showMessage`. That name is unclear, and I can't tell what it does without opening the library. The project's own code is inconsistent too. TravelDetailsViewModel already calls `StringUtils.getString`, while many other files still use `e0.b`. The utilcode library offers `StringUtils.getString(int)`, which returns a string resource. That is what I'll use here, swapping the import as well. Behaviour should stay the same. I'm not adding a local helper, because the shared `Int.getString()` extension will itself route through `StringUtils`.

The same rename has to happen wherever these short names appear. That includes the commonres extension file, where `y.a` becomes `ResourceUtils.getDrawable` and `h.a` becomes `ColorUtils.getColor`. Elsewhere `NetworkUtils.c` becomes `isConnected`, `w.f` becomes `PhoneUtils.sendSms`, and `ToastUtils.s` becomes `showShort`. There are several modules beyond those I've listed, and each probably needs a check for leftover imports. A build is the main test. Beyond that, a cancel should still show the `pay_cancel` text, and a grep should find no remaining `e0` imports.